Several list and grid adapters, MenuFilterAdapter among them, each repeat the same code for holding an item list and answering count, item-by-position and id-by-position. Fixing or changing that behaviour means editing every copy, so it should live in one shared place.

Today MenuFilterAdapter extends BaseAdapter and keeps its own private ArrayList items, which the constructor receives. It also implements getCount as items.size(), getItem as items.get(position) and getItemId as the position. TimeFilterAdapter, MenuListAdapter, DeductionAdapter, GiftAdapter, GiftCouponAdapter and CouponAdapter2 carry the same three methods almost word for word. I am pulling them into an abstract base in app.common, ItemsAdapter. It holds a protected items list set through its constructor and leaves getView to the subclasses. I considered a small helper class each adapter could delegate to, but every adapter would still have to declare and forward three methods, so a superclass removes more of the repetition.

In MenuFilterAdapter the constructor passes items to super(items). The two-argument constructor still chains to the three-argument one with R.layout.menu_filter_item. The screen's list object is kept as is, not copied, so when the screen toggles items and notifies, the change still shows. In GiftCouponAdapter and CouponAdapter2, the reset methods reassign items, so the field has to be protected and not final. The BaseAdapter import goes away. A test should check that getCount, getItem and getItemId give the same results as before and follow later edits to the caller's list.